After a Facebook "me" request in settings, the stored Facebook user id ends up wrong or empty. The callback reads the user id from the graph response under an empty property name instead of the real key. The correct id should be saved, because later Facebook session handling depends on it.

MeResponseCallback.onCompleted pulls two values out of response.getGraphObject(). It reads the uid with getProperty("") and the name with getProperty("name"), then saves them through UserSessionPrefs.setFbId and setName. The empty key probably returns null, so setFbId receives null. Any exception is caught and ignored, so nothing reports the problem. The Graph user's id lives under "id", so I read that key, matching how "name" is read. The back-reference field has the unclear name this$0. I rename it to owner, which is the name FacebookMeCallback uses, and update every getActivity() call in the class.

This change leaves the thread-start condition alone; FacebookMeCallback now also checks for a null activity, and I could mirror that here. A test should feed a graph object holding "id" and "name" and check that UserSessionPrefs stores both values. It should also confirm that FacebookConnectThread starts only when there is a user and FacebookManager reports no valid session.